The family-circle job test only checks that the family goods list shows one entry whose flow info contains "2G". It never checks that tapping that entry opens the buy-flow detail screen. That navigation from family goods to purchase is uncovered and could break unnoticed.

Right now the test in FamilyCircleJobsTest waits until the family goods ListView, lv_family_goods, has exactly one row. It then asserts that the row's tv_family_buy_flow_num_info text contains "2G". After that it clears the circlemember records and finishes the circle activity. The item-click path is never exercised, so a broken listener or a wrong target activity would still pass. I want to drive the click the way the framework would, through performItemClick on row 0 with position 0 and id 0. Then I use the existing next helper to assert that ActivityBuyFlowDetail is the activity that starts. That means importing ActivityBuyFlowDetail from the flowassistant package.

I'm choosing performItemClick over calling performClick on the row view because the list's item listener is what the app relies on. Passing 0 as the id is probably fine, since the handler most likely goes by position, but I should check that. The new step belongs before the records are cleared and the circle is finished. That keeps the rest of the test flow unchanged. This matches the tightening in CenterJobsTest, where the binding success dialog is now dismissed and the next screen is asserted.